The Robolectric UI and service tests, including the renewal catalog test, wait with a hard-coded 10-second timeout for the screen or state they expect. On slower or busier machines they can fail spuriously before the app finishes its work. The wait should have one longer default that every test shares, so tests stop failing from timing alone.

Today the Kotlin helper waitFor takes a millis parameter that defaults to 10000, idles the main looper until the supplier returns something neither null nor false, and fails at the deadline. The Kotlin callers can already rely on the default, though QuotaTest passes 12_000. The Java tests, such as RenewalCatalogTest waiting for the "renewal" dialog with a premium-3m option and then for the pending status text, and also RegionTest, AccountTest, SharingTest and PaymentsTest, pass 10000 explicitly. Java cannot see Kotlin default arguments, so changing the default would not reach them. Every Java test, and QuotaTest, carries its own copy of the number, and all of those copies are too tight.

I plan to add @JvmOverloads so Java gets a one-argument overload, and to raise the default to 30000. Then every call site can drop its literal. Raising each literal by hand would leave the numbers scattered again. A generous timeout costs nothing when things pass, because waitFor returns as soon as the condition holds. The test assertions stay as they are. A fixed sleep is not an option, since the waiting has to be driven by the looper.